The IM and audio service interfaces have renamed their endpoint methods, and ResponseInfoMapper is now meant to be applied with flatMap. This view model still calls the old names with map, so it no longer fits the services. The red-packet message-count and online-duration fetches should use the current API and keep working.

Right now fetchMessageCount calls getChatRoomMessageCount on the IM service. fetchOnlineDuration calls getOnlineDuration on the audio service and converts the result with map(ResponseInfoMapper()). The service methods are being renamed, probably across the whole project: the chat-room count call becomes chatRoomMessageCount and the online-duration call becomes checkOnlineDuration. ResponseInfoMapper is also being used with flatMap in other Kotlin callers. That suggests it now returns an observable and no longer a plain value, so map would wrap it and hand the wrong type to ApiErrorObserver<OnlineDurationResponse>. I'm switching to flatMap and not keeping map with some unwrapping step, because flatMap is how the other Kotlin callers now use it. Then I don't have to deal with a nested observable.

The message-count call has no mapper, so only its name changes. The logic inside the observers stays as it is: the result == 0 check for the count, and the status-1 handling for duration. Other callers of these services need the same updates, and some of them still need a look. A test should check that a successful duration response reaches onNext as an OnlineDurationResponse, and that an error response still goes to onError.